The click router fails to build against the classes it dispatches to. The ATM-details navigation click reads a location property and coordinate names that the fragment does not appear to expose under those names. The fallback route casts to a handler type that its remaining target does not seem to use. Clicking "navigate" on an ATM/branch detail should still open Google Maps directions. Unmatched kinds should still reach their listener.

The router switches on `kind`, casts `target` to the class paired with that kind, and acts on it. For kind 10 it reads `f.locationInfo` from `BranchATMDetailsFragment` and builds a `google.navigation:q=` URI from `latitude` and `longitude`. I need to check the fragment, but it probably holds this data in `model`, with capitalised `Latitude` and `Longitude` fields. If so, I only change which members are read. The URI format, the Maps `setPackage`, and the catch-and-log when Maps is missing all stay as they are.

The `else` branch casts to `ViewClickHandler`. The only kind that still falls through is probably 29, `FlightCabinViewHolder`, which should be a plain `View.OnClickListener`. Casting to the platform interface fits it, and any other listener target would fit too. The alternative is to give it a dedicated case, but that would make it the only explicit case in the router that does nothing but delegate. I will note kind 29 in a comment at the fallback and update the KDoc so its stated requirement matches the new cast. A kind with no matching case and a target that is not a listener still throws `ClassCastException` on the first click, and the docs already warn about this.

Sibling handler files need the same kind of name alignment. A test should check two things. Kind 10 should produce `google.navigation:q=<Latitude>,<Longitude>` from the model. An unmatched kind with a `View.OnClickListener` target should forward `onClick(v)` to that target.